Tapping content or opening an endpoint from a feed story crashes before any content_tap event is sent. The content_vpvd logging path fails the same way. In every case the code tries to read the content logging view model from a null reference instead of from the logging model the caller passed in. The result is that no tap or vpvd analytics reach the backend, and the user-facing action breaks. The goal is for these events to carry the unit, rank, topic and chaining fields of the actual piece of content involved.

Today logContentTap and openEndpoint in ContentTapHandler each take a LoggingModel, but they never use it. Every lookup of the view model casts a literal null to ContentLoggingProvider and calls getContentLoggingViewModel() on it. That always throws a NullPointerException. The null check that follows never gets a chance to run. VoyagerEventLogger.createBaseEventPayload has the same pattern inside it, so even a caller that reached the payload step would still fail there. In VpvdLoggerComponent, which holds a loggingModel field, the content_vpvd path fails the same way.

The cause is simple: the logging model is never threaded through to where it is needed. The method arguments already carry the right object, and the surrounding code already expects a provider that can return a view model or null. So the fix is to cast the loggingModel parameter to ContentLoggingProvider wherever null is cast today. I also want createBaseEventPayload to take the LoggingModel as a second parameter, so the payload is built from the same model. One alternative would be for VoyagerEventLogger to look the model up from some shared state, but that would hide which content the event belongs to. Passing it in explicitly matches how the handlers already receive it.

Changing createBaseEventPayload's signature means updating every caller. Those are the two content_tap paths here and both content_vpvd paths in VpvdLoggerComponent, which pass vpvdLoggerComponent.loggingModel. I still need to search for any other callers. The cast assumes every LoggingModel handed in implements ContentLoggingProvider. If one doesn't, it fails with a ClassCastException rather than an NPE. That is worth checking, but I won't add a type check without evidence it's needed. A null view model is already handled: the payload stays empty apart from what each caller adds, and chaining_content_id is skipped. In openEndpoint the result of getEndpointType() is still discarded, and I'm leaving that as it is.

Tests should cover three things. First, logContentTap with a model whose view model is non-null should produce a payload whose chaining_content_id equals getLoggingUnitId(). Second, with a null view model, logContentTap and openEndpoint should complete without throwing and still emit content_tap when the builder is non-null. Third, createBaseEventPayload should fill its fields only when the supplied model provides a view model.